DHCC_SmsCaptchaResult.parse2 and its required-field lookup report bad input through unclear helper calls (k_2.a, m_2.a) and then return null, so callers cannot tell what went wrong. When the verification output is missing, unparseable, or lacks a required string field, parsing should fail with an IllegalArgumentException carrying a clear message.

Today parse2 calls k_2.a("Missing verification output") when resultJson is null and k_2.a("Invalid verification output") when parsing throws a RuntimeException, then returns null. The field lookup calls m_2.a("Missing ", name) and returns null when the element is absent, not a string primitive, or blank after trimming. It is unclear what these helpers do, and the null returns that follow them make the failure path ambiguous. I will replace each of these with a direct throw of IllegalArgumentException using the same message text, with "Missing " + name for fields, and drop the okio imports. The same cleanup is happening in DHCC_GoodsLayoutController and DHCC_CornerImageView, so the pattern stays consistent.

One subtlety: the throw for null input sits outside the try, but the catch for RuntimeException would swallow any IllegalArgumentException raised inside it. That includes a missing-field error thrown from the constructor, which would then come out as "Invalid verification output". That needs a look. parse2 keeps its @Nullable annotation, so callers that check for null probably need review. Tests should cover null input, malformed JSON, and a blank or non-string field, and check the exception type and message.